The activities name their background-loading tasks inconsistently. Some names are lowercase (getRouteNew, fetchRoute, searchTrainsEx) and some are generic (DownloadJSON). This makes the code harder to read and search. Each task class should have a descriptive UpperCamelCase name that says what it loads.

In this activity, two inner AsyncTask subclasses do the loading. getRouteNew runs from onCreate to load the route. DownloadJSON runs when button_find_seats is clicked, after layoutHide(). The first name breaks Java class-naming convention, and the second says nothing about what it downloads. I'm renaming them to FetchRoute and FetchSeats. I'm renaming rather than merging or restructuring because the task bodies stay the same, so the change carries no behavioural risk.

The same pattern appears in FareActivity, RouteDetailsActivity, CoachPositionActivity and TrainsListActivity. I'll apply the same scheme there: FetchRoute everywhere for route loading, FetchFare for fares, and SearchTrains for the train list. That way one name means the same job across screens. Each class is an inner class, so reusing FetchRoute in several activities causes no clash. Every `new ...().execute()` call site has to change with its class. Any other references, for example in tests, still need a quick search. There is nothing to pin down in a test beyond the build compiling and the screens loading as before.